Visibility calls across the app's item delegates, activities and fragments pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The code should say View.GONE and View.VISIBLE directly, so it reads clearly without those explanatory comments.

In ItemHeaderDelegate, the back button's visibility is set with `!data.isBackVisible() ? 8 : 0`. A comment next to it spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine, but the meaning sits in the comment instead of the code. I will use the View constants in place of the literals, keeping the same condition order. The values are identical, so nothing changes at runtime, and a hidden button still takes no space. The comment shrinks to the part that is still useful: a hidden back button collapses.

The same pattern appears in many delegates, activities and fragments. These include TeacherItemDelegate, LessonDelegate, the empty-state views and DataActivity. They all get the same treatment so the codebase stays consistent. Where a comment only restates the mapping, it goes away; where it explains a condition, it stays. There is nothing new to test, since the logic is unchanged. Any existing checks on visibility should still pass.